The generated bindings call text helpers through a `TextBindingAdapter` class that is spread across several packages. In `PersonaItemBinding6`, templated titles and localized placeholder subtitles should go through the shared Kotlin text-view extensions in `app.extension`, so there is one source of text-binding behavior.

Right now `PersonaItemBinding6`, when its bindings run, hides or shows the overlay, play icon and secondary container through `ViewStyleAdapters.bindVisibility`. It then calls `TextBindingAdapter.setTemplateText` for the title, with the template, name and title text, and `TextBindingAdapter.setLocalizedPlaceholderText` for the subtitle. Other bindings are also being moved off their own `TextBindingAdapter` variants. Plain text goes to the framework's `TextViewBindingAdapter.setText`, and custom behavior goes to the `app.extension` Kotlin files. The goal is for the scattered adapter classes to disappear.

The template and placeholder helpers are custom, so the framework adapter cannot replace them. I'll call `app.extension.TextViewExtensionsKt` with the same argument order, fully qualified, as the other bindings do, and drop the now-unused import. `ViewStyleAdapters.bindVisibility` stays for now. I still need to confirm that `TextViewExtensionsKt` exposes `setTemplateText` and `setLocalizedPlaceholderText` with matching parameter types. A test should check that the rendered title and subtitle are unchanged, including when the inputs are null.